AssetConfigStore refers to its backing store as a SyncStore. It casts `source` to that type in ensureSynced and createEntry, and its constructor takes one. The store that actually backs it is the diary store. The class should refer to that type so it matches what callers pass in and compiles against it.

Right now the constructor takes `store: SyncStore` and assigns it to `source`. ensureSynced casts `source as SyncStore` to reach `busyKeys`. createEntry casts it twice: once to read `syncEnabled`, and once more to call `update(id, EntryInit(1, hash, text))`. The members used are `busyKeys`, `syncEnabled` and `update`. I'm switching every one of these places to DiaryStore. I'm not adding an interface over both types, because the class only ever touches this one store and everything already hangs off `source`. Changing only the constructor wouldn't work: a later cast to SyncStore would fail at runtime with a ClassCastException.

DiaryStore probably exposes these three members with the same meaning. That still needs checking, along with any other use of SyncStore in the class and every caller that constructs AssetConfigStore. The early-return conditions stay the same, including the blank-text check and the `!enabled` or busy-key guard. A test should build the class with a DiaryStore and check three things: createEntry writes an entry and enqueues it when sync is enabled, it returns early when sync is disabled, and ensureSynced returns early for a busy key.